Deciding which error codes count as an authentication failure, and so go to onAuthenticationFailed instead of onFailed, is done in more than one place in the SDK. Each place keeps its own copy of the three-code check. We want a single shared definition, so the Java client and the Kotlin failure path cannot drift apart.

In RalbetiaRestClient, an error response is parsed into a JSONError and its detail code is compared against AUTH_ERROR_INVALID_TOKEN, AUTH_ERROR_NO_ACTIVE_USER and AUTH_ERROR_NO_TOKEN. If it matches, the callback gets onAuthenticationFailed. Otherwise it gets onFailed with the code, the message and the error. The Kotlin CallbackFailure lists the same three codes in a different order. Anyone who adds a code to one place has to remember the other. The rule belongs to the error code itself, so I am giving RalbetiaRestErrorCode an isAuthenticationFailure method that lists the three constants. Both call sites will ask that method, and the Kotlin side reads it as a property.

The set of codes stays the same, so routing behaviour does not change. One edge case is a null errorCode. The old comparisons just fell through to onFailed, but calling a method on null would throw. I need to check whether getCode can return null here. Tests should pin one code routed each way through both paths.